The helpers that start activities, open URLs, format strings and resolve theme attributes sit behind an opaque class with single-letter method names, and they are imported from the `androidx.lifecycle` package. Call sites are hard to read. Give these helpers a clearly named home under the app's own utility package, and update every caller.

Today the APK install step in `downloadAndInstall` builds an ACTION_VIEW intent with read-URI permission. It hands that intent to `a0_2.F(requireContext(), intent, null, 2)`. Other callers use `a0_2.e0` to open links, `a0_2.t` to format string resources and `a0_2.M` to resolve attributes. The class name says nothing, and it sits in a library package it doesn't belong to. I considered adding wrapper functions next to each caller, but that would spread duplicates around. So I am moving these helpers into `app.util.AppUtils` with descriptive names: `startActivity`, `openUrl`, `formatString` and `getAttrResourceId`.

The arguments stay the same, including the trailing `null, 2`, so behaviour should be unchanged. In this file, only the import and the one install call change. Other callers need the same swap, and some of them also fix stale `runtime.AppHolder` imports or `closeFinally` calls. A test should check that the install intent still reaches the same start path with the same flags.